The analytics helper's method `track2` has a meaningless name. Callers in the mini-game popups, adapters and activities can't tell from it that it does something different from plain tracking. Rename it to something descriptive so tracking call sites read clearly and nobody picks the wrong helper by mistake.

`ValvaviaDataHelper.track2` takes an event name that defaults to "appclick", a `JSONObject` of properties and an optional `View`. Callers use it in many places. In this popup, the two game-click handlers call it after `startGame` and `dismiss()`, and so does `reportShow`, which passes the "log" event. Judging by the name I'm choosing, it probably merges in properties tied to the current page, though I still need to confirm that in its body. The "2" suffix hides all of this. I'm renaming it to `trackWithPageProperties` and keeping its signature, defaults and `@Throws(JSONException::class)` exactly as they are, so behaviour does not change.

I'm not keeping a deprecated `track2` alias. That would leave two names for the same call. All callers are in the project, so a full rename is cleaner. Besides this file, that means `GameItemClickListener`, `SearchGameAdapter`, `VbBaseActivity`, `GameDetailActivity` and `GameSortQueueExitPopup`, including a comment there that names the old method. I also need to search the rest of the project for any remaining `track2` references. No new test is needed beyond confirming the build compiles and the emitted events stay the same.